The form activity is out of step with the code it depends on. The presenter, the view callback contract, the preferences helper and the helper that reports the current category and whether the provider is active now use different names, so the activity no longer lines up with them and the build breaks. The activity should be brought back into line with those updated APIs while behaving exactly as before: same submit and draft choices, same back-press handling, same save-on-stop rule, same clearing of stored profile preferences after a successful submit.

Today the activity reads the current category and the provider's active state through AppUtils2. It drives the presenter with saveState, hasUnsavedChanges, discardChanges and saveDraft, clears the stored profile preferences with clear() on ZalviFenManager.getPrefs(), and implements view callbacks named showEmptyFieldsHint, scrollToWidget, onProgressDismissed, onSubmitSuccess, onSubmitFailed, onDraftSaved, showPhotoPicker and three intentionally empty ones. The comments around each of these describe the flow: state is saved before the unsaved-changes check on back, saveOnStop guards writing state in onStop, an inactive provider with drafts enabled either saves a draft or is offered submit-or-draft, and only active providers see the success dialog.

The need comes from those other types having moved on. The category and provider-state lookups now live on ErrorLogger. That name is unclear for what it does, but it is where getCategories and isProviderActive are now found. The presenter's methods are now refresh, hasSavedData, clearCache and collectAndSave. The view interface now declares onFormDataChanged, onInvalidWidget, onNext, onSaved, onErrorSaveDraft, onSkip, requestPhotoUpload, onValidated, onWidgetChanged and onWidgetEvent. The preferences object offers clearAll. Because every @Override has to match a declared method, the activity has to follow these names exactly.

I keep this to renaming call sites and override signatures and leave every method body untouched. Writing adapter methods that keep the old names and forward to the new ones would leave two vocabularies in the same class and hide which callback is really wired. Restructuring the activity at the same time would make it hard to confirm that behaviour is unchanged. The method parameters stay the same: count and index for the form-data hint, index and View for the invalid widget, DialogTextsModel for the saved callback, photoId and endpoint for the upload request, and the DynamicWidget and DataItem arguments on the empty callbacks. Only the names change.

The risky spot is the meaning of the renamed presenter calls, since the new names do not obviously say the same thing as the old ones. The back handler exits straight away when the presenter reports nothing to keep. It used to test hasUnsavedChanges and will now test hasSavedData. I still need to check that hasSavedData returns true exactly when there are unsaved edits. If it means data has been persisted, the negation would send users out of the screen and drop their edits. In the same way, refresh has to record the current widget values before that check and in onStop, clearCache has to drop pending edits, and collectAndSave has to write a draft and report back to this activity. The mapping of onNext, onErrorSaveDraft and onSkip to the old progress-dismissed, submit-failed and draft-saved roles also needs confirming against how the presenter invokes them. Otherwise a failure could trigger the draft-saved path.

No other file has to change along with this one: the presenter, the view interface, the preferences class and ErrorLogger already carry the new names. Any other implementer of the view interface or caller of these presenter methods probably needs the same renames, and that still needs a look across the project.

Tests should confirm that behaviour is preserved. Pressing back with no edits should exit without saving. Pressing back with edits should save a draft directly for an inactive provider with drafts enabled, and show the unsaved-changes dialog for everyone else. Discarding should clear pending changes and exit without onStop saving. The success callback should clear stored profile preferences and turn off saveOnStop. The form-data hint should stay hidden for a count of 0 or on a non-profile screen. Only an active provider should get the success dialog after submit.